Three problems on the scan-out screen. After changing the warehouse, the old warehouse's locations stay in memory and can still be matched by a scanned code. When a scanned box number is already in the list, the list does not refresh. A scanned code that contains several location names picks the first one in list order, not the most specific one. Fix all three.

There are three separate issues here.

The warehouse spinner listener resets the location spinner and refetches locations, but it leaves `mLocations` untouched. Until the new fetch returns, or if it returns nothing, a scan is still matched against the previous warehouse's locations. I'll clear `mLocations` together with `resetData()`. That way nothing stale can match, even when the selection is cleared to -1.

In the box-scan branch, `notifyDataSetChanged()` only runs when `isContain` is false. The duplicate path shows "箱号已存在" and never refreshes, even though the same loop may have changed the adapter's data. I'll notify on every path and still toast when the box is a duplicate.

The location-matching loop breaks on the first `codeNo.contains(itemName)` hit. If one location name is a substring of another, the shorter name can win depending on order. I'll drop the `break` and keep whichever match has the longer item name. Ties keep the earlier entry, because the comparison uses a strict `>`. Reattaching and setting the selected position on each better match is slightly redundant, but the last call leaves the correct index selected. I'm not sorting the list, because the loop index has to line up with `mLocations` for `setSelectedPosition`.

Tests should cover:
- a code containing both "A1" and "A12" selects "A12" whatever the list order;
- no stale matches after switching warehouses;
- a duplicate box scan still refreshes the list.